The listener class that serves the secure-permission settings screen is called SettingsClickListener2. The name says nothing about what it is for, and it reads like a numbered duplicate. It needs a descriptive name tied to that fragment so readers know what it handles. Behaviour must stay exactly the same.

SettingsClickListener2 holds a mode int and a SecurePermissionFragment. The fragment builds several of them: modes 0, 1 and 2 for the AdvancedPreferenceButtons, and mode 3 for navbarListener. Other classes cast their generic target or second field back to this type and reach into its fragment. MultiTypeHolder does this in its default branch to write NAVBAR_MODE as false and uncheck the SwitchPreference. TaskDispatcher does it in its default branch, and MultiTypeListener in case 9. The "2" suffix hides that the class exists only for the secure-permission fragment, so I'm renaming it SecurePermissionListener.

A plain rename is enough. I'm not splitting it per mode or merging it elsewhere, because that would change dispatch behaviour. The risk is a missed cast. Those casts compile against the name, so the build should catch any leftovers, but reflection or string references would slip past and still need a search. The casts keep the same fields and mode values, so a check should confirm that the navbar disable path still clears NAVBAR_MODE and the switch.